The booking tests repeat the same setup steps in several test classes. BookingAppointmentTest, ClinicSearchTest and BookingSelfAppointmentTest each open policy D-1, go to the services tab, tap a service button, close the policy screen and launch the resulting activity with the compose clock stopped. Three of them also add a symptom by search on the avatar screen, each with its own copy of the steps. The copies are already drifting apart: the self-appointment test skips one settle after typing. The shared helpers for booking tests should own these steps once, so that each test states only what it checks.

Today BookingAppointmentTest has a private openBooking. It opens policy D-1 through PolicyTesting.openPolicy, waits for "HL-000101", taps the services tab and then the "record to doctor" button, and takes the started intent. It then sets mainClock.autoAdvance to false and launches the activity. It also has a private addBySearch. That function clicks the node described as "Кнопка пошук", types the query, waits for the symptom's name, taps it and taps "next". ClinicSearchTest inlines both sequences, the search one as a loop over two pairs. BookingSelfAppointmentTest does the same opening for "guarantee self recording" and inlines one search. In that copy there is no settle between performTextInput and waitFor. It probably works only because waitFor polls.

The steps live in test classes, not in the shared object, so nothing stops the copies from diverging. BookingTesting already holds the ComposeTestRule extensions settle, waitFor and tapText. Both sequences belong there as extensions: openService, parameterised by the service's string resource, and addBySearch. The opening differs between tests only in which button is tapped and which activity type comes back. So openService is generic over the Activity type and takes the resource id. The caller's declared return type fixes A, and ClinicSearchTest passes it explicitly. BookingTesting is an object, and each test has its own Application. The helpers therefore take app as a parameter instead of holding it, and I'll say so in the KDoc. Moving the code into a base class was the other option, but the existing helpers are extension functions, so this keeps to that style.

The order in openService has to stay exactly as it is now. The policy scenario is closed by use before the booking activity launches, and autoAdvance is turned off only after that close. That way the policy screen still runs on an advancing clock, and the booking's loaders and shimmers get the clock the test moves. addBySearch keeps the settle after typing. This adds a short settle to the self-appointment path, which should only make it steadier.

In each test class I also update the imports. Imports that are no longer needed go: PolicyTesting, tap, waitForText, hasContentDescription, and in some files hasSetTextAction and performTextInput. Imports of addBySearch and openService come in. ClinicSearchTest still uses hasSetTextAction elsewhere, so that import stays there. BookingTesting needs Activity, Application, ActivityScenario, R, PolicyTesting and its tap, plus the matcher imports. Other tests that open services by hand may exist and deserve a look, but I won't touch them now.

No new test is needed, because the existing tests exercise the helpers directly. They should keep passing unchanged. The checks that matter are the symptom counts afterwards, ": 2" in the appointment and clinic tests and ": 1" in the self-booking test. Both the doctor booking and the self-booking should still land on their expected screens, and the analytics events recorded in BookingAppointmentTest should stay the same as before.